The app's endpoint definitions stop at push tokens and user position. Several screens now being built have no backend paths to call: quick, new, topic and smart loan listings, today's picks, hot banners, comments, the message list (read, mark-by-type, delete), and the reward and bank filters. The request code for these features needs addresses defined in the same central place as the existing ones, so every request resolves against the shared base URL and nothing is hard-coded per screen.

The class holds the app's API endpoints as public static final strings, each built by prefixing a path to BASE_URL. The last group covers push and location, with FCMTOKEN and POSITIONS. Nothing exists yet for the loan discovery screens, comments, messages or reward filters, so any caller would have to write its own URLs. I'll keep the pattern the class already uses. Each new endpoint becomes a constant concatenated onto BASE_URL and grouped under a short comment, rather than a second constants class or path building at the call sites. That way the base host can still change in one place.

The paths follow the existing /api/<area>/<action> style: loan endpoints under /api/loan, banners under /api/banner, comments and messages under their own prefixes, reward tags under /api/reward, and the bank lists under /api/bank and /api/user. These have to match what the server actually exposes, so I still need to check each path against the backend before wiring callers. The request code that uses these constants is separate work. A useful test asserts that every new constant starts with BASE_URL and that no two constants share the same path. A duplicate, such as the two message update variants colliding, would be easy to introduce by copy-paste.